The JS bridge now speaks to its host through one shared callback contract, which the fragment already follows. The standalone WebView activity still overrides an older set of method names: getContext, evaluateJsResult, onCallbackIdReceived, setTitle, setEventType, saveImage, pickImage, and others. As a result the activity no longer fits the contract, and the page's calls (title, progress, loading, photos, contacts, title-bar style, callbacks) do not reach its handlers. The activity should fit the same contract as the fragment, so that a page opened in it behaves as it does in the fragment. Its existing behaviour for each call should stay as it is.

The activity implements `WebViewActivityCallback`, but its overrides carry names from an earlier shape of that contract. It answers the page through `evaluateJsResult`. For a call no native handler takes, it uses `onCallbackIdReceived`. Title changes arrive through `setTitle(String)`, back behaviour through `setEventType`, and the rest of the host work goes through `getExtraBusInfo`, `updateProgress`, `openWebView`, `registerCallback`, `saveImage`, `pickImage`, `showLoading`, `setTitleBarStyle`, `onBusinessCustom` and `getContext`. The contract the bridge core now dispatches to names these `callbackToJs`, `handleJson`, `updateTitle`, `handleGoBack`, `extraInfo`, `showProgress`, `openUrl`, `readContact`, `downloadImage`, `takePhoto`, `setLoading`, `backgroundConfig`, `businessCustom` and `hostContext`, and `onEmptyCallback` becomes `clearCallback`. With the old names, the `override` modifiers point at nothing and the abstract members go unimplemented, so the activity cannot serve as a bridge host.

The fix is to rename each override so it matches the contract, and leave the bodies alone. `callbackToJs` still evaluates the string in the WebView. `handleJson` still answers only when a non-empty `callbackID` is present, and now routes that answer through the renamed `callbackToJs`. `downloadImage` and `takePhoto` still hand off to `photoDelegate`, `readContact` to `readContactDelegate`, and `setLoading` to the loading provider. I could add the old names back to the interface as defaults that forward to the new ones, which is roughly what the fragment does for `setTitle` and `setPageTitle`. That would only widen the contract for a single host that I control, so renaming here is simpler. The new names also keep clear of framework members: a `setTitle` on an `Activity` is easy to confuse with `Activity.setTitle(CharSequence)`, and `getContext` would probably clash in a fragment host.

One signature changes, not just a name. `updateTitle` takes `String?` where `setTitle` took a non-null `String`, because the page can send no title. I still need to check that `titleBar.updateTitle` accepts a null and does something sensible with it, such as keeping or clearing the title. `callbackToJs` keeps its `!!` on the result string, so a null answer would still throw, just as it did before.

The members the contract gives defaults for keep their current overrides and bodies: `closeActivity` and `onPageStateChanged`. `handleGoBack` still just records `pageType`. Any other caller that used the old names on this activity, such as delegates that call back into it for results, probably also needs updating, and a project-wide search for the old names should find them.

A test should drive each bridge message through the core with the activity as host. It should check that a title message reaches `updateTitle`, including with a missing title, and that progress, loading, photo, contact and title-bar-style messages reach their handlers with the same arguments as before. It should also pin down that an unhandled call carrying a `callbackID` evaluates a result script, while one with no or an empty `callbackID` evaluates nothing.